BuyCashDepositActivity still spaces its pay-type and buy-condition lists through DensityUtils.dp2px. Sibling screens such as the recharge screen and the invitation fragments use DensityUtils.dpToPx for the same kind of divider spacing. The dp-to-pixel spacing should go through one conversion call across all these screens, so the helper has a single name and the old spelling can be dropped. Divider sizes and colours stay as they are.

In BuyCashDepositActivity, both RecyclerViews get a RecycleViewDivider whose height comes from DensityUtils.dp2px. The pay-type list uses 15f and the introduce list uses 10f, both painted with R.color.white_color. The related screens already call DensityUtils.dpToPx with the same arguments for their RecycleViewDivider and GridSpacingItemDecoration spacing. That includes the recharge screen, which is switching the same way, so the project is settling on dpToPx as the one entry point. I will swap the method name at the two call sites and change nothing else. The Context argument, the dp values, the orientation and the colour resource stay the same.

I could leave dp2px in place as an alias, but then two names would do the same job, and that is the inconsistency this clean-up is meant to remove. Before removing dp2px, I still need to search for its other callers, since more files are changing along with this one. I also need to confirm that dpToPx takes (Context, float) and returns the int that RecycleViewDivider expects. A good check is that the pay rows still get a 15dp gap and the introduce rows a 10dp gap after the rename, and that the project builds with no dp2px references left.